The HK focus and constituent menus (2305 and 2306) have no test showing that they open the focus page on its HK tab with live stub prices. The US focus menus already have that coverage. A regression that breaks the HK path would pass unnoticed.

FocusStockFragment is a bare subclass of FocusMarketFragment. Its doc comment says it serves the HK and US menus 2305, 2306, 4097 and 4098, but that is misleading. 4097 and 4098 open UsFocusActivity, which is a separate screen. So only the HK menus use this fragment. The menu creates it without arguments, so the view flag is 0 and the tab comes from the host's choice for that menu id. As far as I can tell, QuoteCategories holds only the US focus lists and names no HK ones. Because of that, the HK tab's data path needs its own check. I'll fix the comment to describe this.

For the test, I'll add an HK index symbol under market byte 15, the same byte the existing HK rank test uses. Then I open menu 2306 on a w360dp-h640dp configuration and assert that the row "恆生指數|18000.00" appears. This pins down that the HK tab is the one selected and that it renders stub quotes. 2305 probably follows the same route, but I still need to confirm that before relying on it.